The generated view binding classes, including the meta editor dialog binding, look up child views through a nested id class called `ViewIds` on the app's `R`. For other packages they use an `id_2` class. Every other Android consumer expects view ids under the standard `R.id` class. This mismatch keeps the bindings from lining up with the resource ids the rest of the project uses, and makes them hard to read and maintain. The bindings should refer to view ids the conventional way, so they agree with the layouts and compile against the standard resource classes.

The binding's bind method walks a labelled block called missingId. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. The id left in the local variable then names the missing view for the error after the block. In this class the constants come from R.ViewIds: background, backgroundDim, bgBottomAnchor, bgTopAnchor, chest, contentRightBarrier, cutoutDim, dialogContent, header, hintHand, list, listBackground, progress, progressBackground, progressLabel, snail, starAnimation, starButton, starCounter, starCounterIcon, welriRo, titleAnchor and useBubble. The lookup logic is fine. What is off is where the ids are read from. The nested class name ViewIds is unusual and it is unclear why it was chosen. Android tooling, layouts and ordinary code all address view ids through R.id.

So the fix is to point every one of these assignments at R.id with the same field name. Only the class changes. The field names already match the layout ids, so the id each lookup resolves to is meant to be the same, and the null checks, the break targets and the typed locals all stay as they are. I could keep ViewIds and alias it to R.id somewhere. That would leave two names for one thing and keep the bindings out of step with every other reference, so I am renaming at the call sites instead.

The same naming problem reaches into the other bindings. DialogSyncBinding and DialogTleIntroBinding read ids from other packages' R classes through an id_2 member: sg.bigo.ads.R for title, icon and time, com.bytedance.R for message, and com.obnenor.advertizer.R for closeBtn. Those need to become R.id on the same packages. FragmentMainBinding imports R.ViewIds directly and uses the bare ViewIds prefix, so there the import goes away and each use becomes R.id. In this class a couple of lookups sit between the edited stretches, near chest and near welriRo. I still need to look at those to confirm what class they read from and whether they need the same treatment. I shouldn't assume they are already correct.

One edge case matters here. The comments note that the type cast happens on assignment, so a view with the right id but a different class throws ClassCastException instead of breaking out as missing. dialogContent as ConstraintLayout and list as RecyclerView are examples. Renaming the id source must not quietly point a lookup at a different integer. If R.id.list resolved to some other view than the old constant did, the failure would be a cast exception, not a clean missing-view message. The same care applies to the cross-package ids. The comments say those must equal the id the view actually carries in this layout, so each package's R.id must expose the same field names.

Beyond these bindings, I should search the project for any remaining references to ViewIds or id_2. Probably more bindings and possibly ordinary code use them, and after the switch those references would likely fail to compile once the odd classes are retired. The change is only complete when nothing depends on those names.

For testing, the useful check is that inflating each affected layout and calling bind succeeds and fills every field with a non-null view of the declared type. It would also help to confirm that a layout missing one of these views still fails with the missing-view error naming the right resource. That shows the id reported after the block still maps back to the correct resource name. Compiling cleanly with no leftover ViewIds or id_2 references is the other half of the check.